The hand-written Room DAOs (attendanceStatus, LeaveType, GroupData, Academic, vodafone_schools and the others) are hard to read. Every helper call carries a `DaoSupport.` prefix, so the column-by-column binding and reading code is mostly noise. The class comments also explain insert behaviour through an SQL detail instead of saying what a caller can rely on. I want the DAOs tidied so the helpers read as plain calls and each comment states the contract: inserts replace a row with the same key, and a key of 0 gets a new number. Behaviour must not change.

Each `_Impl` class, including AttendanceStatusDao_Impl, goes through `DaoSupport` for everything except the direct `statement.bindLong` calls. It binds nullable text with `bindText`, prepares the delete statement with `statement`, reads columns with `number` and `text`, and runs `query`, `execute` and `insert` for getAll, deleteAll and insertAll. The logic is fine. The repeated qualifier is what makes these classes tedious to scan. I'll add a static import of `com.belbevo.hpsc.dao.DaoSupport.*` and drop the prefix throughout.

Unqualified, `query` and `insert` become too generic. They read like methods on the database or the class itself, and they are the names most likely to collide with a member or another static import later. A local method with the same name would silently shadow the static import. So the row-level helpers become `queryRows` and `insertRows`. That means `DaoSupport` has to expose those names, probably by renaming the existing methods, and every DAO that uses them has to move over together. I'll sweep the whole dao package, not just the files I touch first. Anything still calling `DaoSupport.query` or `DaoSupport.insert` will stop compiling, which at least makes misses obvious. `bindText`, `statement`, `number`, `text` and `execute` keep their names. I'll also check that no DAO defines a method named like one of these, because it would take precedence over the import.

The Javadoc currently says "nullif lets SQLite number a new row". That names a mechanism rather than the rule. I'll reword it to say a row with the same key is replaced and a key of 0 lets SQLite assign the number. I'll confirm the insert SQL in each `_Impl` still does this before stating it.

Nothing about behaviour should move. Tests should pin that getAll returns exactly what insertAll stored. That covers null text columns and, for Academic, `is_default` read back from 0 and 1. They should also check that deleteAll empties the table, that inserting an existing `uniqueId` replaces the row, and that a `uniqueId` of 0 gets a freshly assigned key.